In the item-unit binding, the local variable names no longer match what they hold. The string read from `item.iconName` is stored in a variable named as if it were a Drawable. The selection-state drawable, which is `select_s` or `select_n` depending on `item.isSelect`, has a long name that mentions unboxing the icon drawable. Anyone reading `executeBindings` can mistake the resource name for the icon image, or the selection image for the unit icon. I want each local named for what it holds, with rebinding, icon lookup, title text and selection image behaving exactly as they do now.

Right now `executeBindings` reads `item.title` and `item.iconName` when the dirty flags hit `0x6`. It reads `item.isSelect` for the `0x7` mask and picks `R.drawable.select_s` or `R.drawable.select_n` through `AppCompatResources` using `mboundView3`'s context. For `mboundView1`, it turns the icon name into an id with `getIdentifier` against the app's package. If the id is 0, the image already on the view stays in place. The selection drawable then goes to `f_2.loadImage` on `mboundView3`. The logic is fine. The trouble is that the locals mislead. `itemIconDrawable` is typed `String?` and holds a resource name, and `androidxDatabindingViewDataBindingSafeUnboxItemIconDrawable` holds the selection icon, not the item icon at all.

I'll name the string after its source field, `itemIconName`, and the selection drawable after its input, `itemIsSelectDrawable`. That matches the existing `itemIsSelect` and `itemIsSelectGet`. It also matches the renames I'm making elsewhere, such as `itemIsSelectedDrawable` in the deduction item binding and the value-based names in the rate fragment binding. I'm not restructuring the branches or merging the duplicated null assignments. Keeping the control flow untouched makes it easy to confirm that only names change.

The null paths need care. `itemIconName` is a `val` that every branch has to assign: when the item is null, when the `0x6` bits are clear, and in the outer else. All of those assignments must be renamed together or the code won't compile. `itemIsSelectDrawable` starts as null and is only assigned under `0x7`, which is the same guard around `loadImage`. A null item still counts as unselected and gets `select_n`. The comments about that and about the unknown-name case still hold.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down the current behaviour. A selected item gets `select_s` on `mboundView3` and an unselected or null item gets `select_n`. A known icon name sets `mboundView1`'s image. An unknown name leaves the previous image in place. The title reaches `mboundView2`.